Adding an account from the accounts sheet while another session is open breaks that session when the new login fails. The login screen shows the error, but the user is left with no working connection. A failed add should leave the previous session usable, as it was before.

Today the connect handler in LoginActivity sets busy(true), calls Repo.connect with the new account, and on a non-null err only calls busy(false) and showError. Repo.connect probably replaces the current account and api before it knows the login succeeded, so a failed attempt leaves Repo with nothing usable. Switching between saved accounts already seems to restore the old one on failure, and an add should behave the same way. I will read Repo.account before connecting and keep it as previous. In the error branch, after showing the error, I reconnect to previous with an empty callback. When there is no previous account (a first login), nothing is restored. The edited account stays untouched, as it does now.

I chose not to change Repo.connect itself, because other callers may depend on its replace-first behaviour. For the test, I open a session on the demo account, type a wrong password and tap connect. Then I wait for the button to become enabled again. Finally I check that Repo.account has the demo password back and that Repo.apiOrNull() is not null.